The video folder loader and the album screen that consumes it talk to the reactive library through short, unclear names (a.a_2, e_2, k_(), a(...), b()), and the album activity extends a base class named d. Nobody can tell at a glance which callback is "next", "error" or "complete", or which scheduler the work runs on. I want this code written against the standard RxJava and AppCompat API names, so it is readable and maintainable, while loading, grouping, error reporting and threading behave exactly as they do today.

Today loadFolders builds a stream through a.a_2.a with an a_3 callback whose a(e_2) method receives the subscriber. Inside it calls k_() first, then queries the media store. A null cursor goes to a(Throwable) with "query cursor is null". Otherwise the folders are grouped, sortFolderVideos runs, the map goes to a(map), and b() ends the stream. Any exception is wrapped in a new RuntimeException that keeps only "error happened:" plus the message. The result is passed through .b(a.g.a_2.b()), which is probably the io scheduler. Read against RxJava 1, these are Observable.create with OnSubscribe.call, onStart, onError, onNext, onCompleted and subscribeOn(Schedulers.io()). I plan to map each one exactly and keep everything else as it is. That includes the manual onStart call inside call, because removing it would change when the loading view is shown. Whether the subscriber then sees onStart twice, once from subscribe and once on the io thread, still needs a look, but that question is outside this rename.

The caller has to move in step. VideoAlbumActivity uses .a(a.a.b.a_2.a()) and .b(new e_2...), which become observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...). Its overrides get the matching names. Its base class d becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. Other callers of loadFolders, if there are any, probably need the same treatment.

A test should pin down the contract the doc comment states. When the cursor is null, onError fires and onCompleted never does. When the query succeeds, exactly one map is emitted and completion follows. When an exception is thrown, the error is a RuntimeException whose message starts with "error happened:". The work should also run off the main thread.